The preference helper and the code that reads from it disagree on how values are accessed. Several callers read stored values such as the device token, user id, email, phone number and city name as plain properties, while the helper only offers getter functions, so the project does not build. I want the helper's simple read-only values (user, location, card, counters, last-selected items, time zone) readable as properties, with callers updated to match. Every value must still be read fresh from shared preferences, with the same defaults, fallbacks and sentinels as now.

Right now the helper exposes almost everything through Kotlin functions: getDeviceToken(), getUserId(), getEmail(), getPhoneNumber(), getCityName(), getTimeZone(), getBellCount() and so on. Some callers already use property syntax, for example the authentication repository passing preferenceHelper.deviceToken into the login and register requests. Kotlin only maps getX() to property syntax for Java classes, not Kotlin ones, so those call sites cannot compile while the helper keeps functions. Other callers still use the function form, such as BaseActivity calling getEmail() and getUserId(). I want one consistent form.

I'll turn the read-only accessors into val properties with custom getters: prefferedLocation, phoneNumber, deviceToken, userId, isBookingRequested, country, countryName, fullName, number, email, profileUrl, currenyCode, preferredCardId, bellCount, lastSelectedDashBoardItem, lastSelectedBookingItem, cityName, prefferedLoc and timeZone. Each must use get(), not an initializer. A val with an initializer would read shared preferences once, when the injected helper is built, and then go stale after storeUserLocation, setDeviceToken, a logout, or a dashboard selection update. A computed getter keeps the current behaviour of reading on every access. The misspelled names follow the old getters, so I keep them rather than renaming data at the same time. isUserLoggedIn stays a function, and LoggerNetWorkUtil has to call it with parentheses. Anything with an argument or a side effect stays a function too.

Some edge cases need care. The deviceToken getter declares a local var named deviceToken, which shadows the property inside the getter. That is fine, because the return reads the local and still falls back to an empty string. clearData has a local val deviceToken, but a bare deviceToken on its right-hand side would still resolve to the property, because a Kotlin local is not in scope in its own initializer. So it can read this.deviceToken before clear(), and then write the token back through setDeviceToken. userId keeps its Int? type and still returns -1, never null, when nothing is stored. needInvalid now compares userId against -1, so that sentinel must not change. isBookingRequested still defaults to true, bellCount and the last-selected items default to 0, preferredCardId defaults to -1, and timeZone still falls back to "Asia/Dubai".

For Java callers nothing changes, since the property getters compile to the same getX names. The setters that sit next to these (setDeviceToken, the full name and profile URL setters) are separate functions, and a val only produces a getter, so there is no signature clash. I still need to check the build for any leftover function with the same JVM name as a new property.

Every Kotlin caller of the converted getters needs updating: BaseActivity's analytics bundle, LoggerNetWorkUtil, CartUtil's customer id, and probably more across the project. The same sweep touches other things callers read as properties or call as functions, such as DeviceUtil's accessors, which the repository now calls as functions, and the view model's base navigator. I'll let the compiler find the remaining call sites rather than guess.

Tests should run against a real or fake SharedPreferences. They should check that userId is -1 and needInvalid is true when no id is stored, and that isBookingRequested is true when unset. They should check that timeZone returns "Asia/Dubai" without a stored zone and that bellCount starts at 0. clearData must keep a stored device token. One test should write a value, read the property, write a new value and read again, to prove the getters are not cached.